In the camera screen, three methods each copy the `selectionView` field into a local `ImageView selection` and then use only the local: the thumbnail-click handler that shows or toggles the ghost image, `setGhostState`, and `hideSelection`. The alias adds nothing. It only makes a reader check whether the local could differ from the field. I want these methods cleaned up so they use the field directly. Behaviour must not change in any way: scale types, layout rules, padding, visibility toggling, tag comparison and bitmap assignment must all stay exactly as they are.

Right now the thumbnail click handler, `setGhostState`, and `hideSelection` each start with `ImageView selection = selectionView;`. After that they work only through the local. The handler sets CENTER_CROP, adds ALIGN_BOTTOM and ALIGN_TOP rules against `R.id.camera_preview`, and compares the view's tag by reference to toggle the ghost off. Otherwise it sets the tag, width and a ghost bitmap built from the pixels. `setGhostState` sets FIT_CENTER and adds BELOW/ABOVE rules and padding of 100/150, then shows or hides the outline bitmap. `hideSelection` clears the bitmap and hides the view. None of them ever reassigns `selection`, so the local is always the same object as the field.

This is a readability problem, not a bug. Two names refer to one view, so anyone editing these methods has to confirm they can't drift apart. Grepping for `selectionView` also misses most of the places that actually touch the view. The fix is to delete the local and use `selectionView` everywhere it was used.

I'm keeping this to a mechanical rename. I could also pull the repeated layout-params handling, or the shared "set bitmap and show" sequence, into a helper. But the two paths add different rules and use different scale types, so a helper would need parameters that hide those differences. That is a separate decision and doesn't belong in a no-behaviour-change cleanup.

One subtle case needs checking: can `selectionView` be reassigned while one of these methods is running? The handler does work in the middle, including a database lookup with `findExistingImage` and possibly kicking off a sync. If something in that path set `selectionView` to a different view, the local and the field would diverge, and reading the field afterwards would target the new view. These methods are probably called on the UI thread, and the field is probably assigned once during setup. I'll confirm that by checking every assignment to `selectionView` before I rely on it.

The tag comparison `selectionView.getTag() == v.getTag()` stays a reference comparison, as the comment says. I'm not turning it into `equals`, because that would change when a tap toggles the ghost off. The visibility logic and the `ghostVisible` updates don't change. The comment in `hideSelection` about resetting `selectedIndex` to 0 also stays true, since that line is untouched. No other code depends on these locals, so nothing else in the file or project has to change.

For testing, the behaviour that matters can be pinned down through the view's state. Clicking a thumbnail while its image is already showing should hide `selectionView` and clear `ghostVisible`. Clicking a different thumbnail should make the view visible with CENTER_CROP, zero padding and the thumbnail's tag. Calling `setGhostState(true, ...)` should give FIT_CENTER, padding of 100/150 and the outline bitmap. Calling it with false should give GONE and a null background on the ghost layout. `hideSelection` should leave the view GONE with no bitmap and `selectedIndex` at 0. These checks should pass the same way before and after the cleanup. A Robolectric-style activity test would be the natural place for them, if the project already has one.